PreferenceProxy has small readability problems. getPreferencesVO stores the result in a throwaway local named permVO before returning it. In update, a local variable uses the m prefix that the project keeps for fields. The class should read cleanly and follow the naming convention, with no change in behavior.

In PreferenceProxy, getPreferencesVO stores PreferenceUtil.getPreferencesVO() in a final local called permVO and then returns it. That extra step adds nothing, and the name "perm" fits preferences badly. In update, the result of PreferenceUtil.update(mContext) goes into a local named mPreVO. The m prefix signals a member field elsewhere, as with mContext and mAlphabetModel, so the name suggests state that does not exist. I plan to return the call directly and rename the local to preVO. Both are pure cleanups. Neither touches mAlphabetModel.init or what it receives, which is still the length of the returned VO's letter field.

This is part of a wider tidy-up that also removes single-use temporaries in the mediators and renames misleading locals in PreferenceUtil and ContactProxy, so I'm keeping the same style here. No logic changes, so no new test is needed. Existing behavior of update() and getPreferencesVO() should simply stay the same.